Request codes for screen navigation and fragment results are bare integers such as 11, 12, 4, 6 and 2, scattered across fragments and the navigation view model. Senders and receivers must agree on these numbers by convention alone, which makes the code hard to read and easy to break. We want each code to have one shared, named definition that every sender and receiver refers to.

Right now SearchFragment watches pending results and branches on peekContent().requestCode against literal 11 (show the keyboard on etSearch) and 12 (clear the text and show the keyboard). SearchResultFragment sends those same numbers through onFragmentResult on phones, and the only link between the two sides is a comment. The same pattern repeats elsewhere: sort/filter uses 4, settings 6, login 2, search 5, inbox 13, minute 16, my feed 7, bookmark 1. If one side changes a number and the other does not, the mismatch compiles and fails silently. The OnBoardingTopicSelectionFragment comment about code 2 having to match handleObserver shows how fragile this is.

I'll put named constants in a RequestCode holder under com.galledex.ui and swap every literal for them, senders and receivers together, including NavigationViewModel and BaseListenListingFragment. The values must stay exactly the same, so behaviour does not change. The constants do not need to be compile-time constants to work as `when` branch labels here, since Kotlin accepts any expression as a branch condition. A sensible test checks that a focus result and a clear result each reach the right branch in SearchFragment. Other call sites that still use bare numbers need a look.